The sound adjustment screen points at the wrong binding and helper packages. It imports SoundAdjustmentBinding from the bare databinding package and the system bar padding helper from utils. It needs to use the app-level binding and padding helper, so it builds and keeps its edge-to-edge insets.

SoundAdjustmentActivity takes its lazy view binding from databinding.SoundAdjustmentBinding. After setContentView it calls applySystemBarPadding(this, binding.appBarLayout, binding.root), and then wires the toolbar's navigation click to finish(). The app package now has its own SoundAdjustmentBinding. It inflates R.layout.sound_adjustment and exposes root, appBarLayout and toolbar, which covers every field this activity reads. So I am switching the import to app.databinding. The padding helper I want lives in app.util2, and it takes only the views, not the activity. That means the `this` argument goes away and the rest of the call stays as it is.

I am not touching the bare databinding package, since it still holds bindings like FormatBinding. The ordering comment stays true: padding is applied after setContentView. It is probably worth checking that app.util2.applySystemBarPadding pads the app bar and the root the same way the old helper did. A quick check should confirm the activity inflates, the toolbar back button finishes it, and the top and bottom insets land on the app bar and the root.